The single-event upload path is hard to follow because its names are misleading. The value that is actually the upload endpoint is called an "app key" or "app sign". The constructor's first argument is called a URL, but it really carries the module id. Rename things so each name says what the value holds. Upload behaviour should stay exactly as it is.

In SingleEventUploadRequest, the `appKey` field is handed straight to `setExplicitUrl` in `getUrlConfig`, so the value is an endpoint and not a key. The constructor's first parameter is named `url`, yet `SingleEventBuilder.uploadEvents` passes `moduleId` into it, and it goes on to `super(url, null, callback)`. The builder calls the same value `appSign`, and `SingleEventReporter.uploadBatch` calls it `appKey`. The builder's doc even describes the check as rejecting an "empty key". Two names for one endpoint, plus a module id posing as a URL, make it easy to pass the wrong string.

I'll rename the constructor's first parameter to `moduleId`. The endpoint becomes `uploadUrl` in the request field, the constructor, `uploadEvents` and `uploadBatch`, and the doc comment should say "empty url". Parameter order stays the same, so callers keep passing the same positions. I'd rather not restructure anything, because this is only a naming fix. No logic changes: the emptiness check and the error code 6 stay as they are.

A test should confirm two things. First, the URL config's explicit URL equals the passed upload URL. Second, an empty URL still triggers onError with 6 before any request is made.